When a user changes their avatar on the profile screen, by camera or from the gallery, a progress dialog appears. If something goes wrong along the way, that dialog never goes away and the screen looks frozen. Causes include an image that cannot be decoded, a missing URI or image data, a failed save, or an error from the server. Every failure path should close the dialog so the user can carry on.

In the avatar handling in MeActivity, pDialog is shown before the picked or captured image is processed. Several branches leave early without closing it. One is when BitmapFactory.decodeFile returns null for the camera file. Others are when data.getData() gives a null uri, when the gallery read leaves datas null, and when FileUtil.saveFile throws an IOException in either path. The last is in the upload response handler, where a failed result only calls Toast(res.getError()). The success branch calls getHeadImageUrl(), and that probably dismisses the dialog further on, which is why only the failures hang.

The fix is to call pDialog.dismiss() right at each of these exits, before the return or after the catch. I considered a single try/finally around the whole block. That would close the dialog too early on success, because postFileFile is asynchronous and the dialog has to stay up until the response comes back. I should still check that the network failure callback of postFileFile and the camera branch's final else already dismiss the dialog, since those paths aren't covered here. A test should cover each early exit (an undecodable file, a null uri, null data, and a save that throws) plus an error response from the server. In every case the dialog should end up not showing, and on the success path it should stay up until the head image URL is fetched.